In the single pana bulk bid screen, starline games open with "Open" selected but the Open session still marked unavailable. Submitting a batch is also unreliable: the bids are sent in the background from the live selection, so ticking or unticking panas, or switching session, while the requests run changes what is sent and how it is checked against the wallet balance. After a partial failure the whole selection stays on screen, so resubmitting places the already accepted panas a second time. Starline should keep Open available, a batch should be exactly what was on screen at the tap, and placed panas should leave the list.

In onCreate, the block that marks the Open session unavailable and selects "Close" fires for both close_session_only and starline. The starline block runs after it and puts the session back to "Open", and the comment says starline ends with both availability flags false. So a starline game has "Open" selected while isOpenSessionAvailable says it cannot be used. The fix is to let only close_session_only trigger that first block. Starline then ends with "Open" selected and only Close unavailable, and close_session_only behaves as before. The same condition sits in the double pana, SP/DP/TP and motor screens, so I am making the same change in each.

At submit time, the total compared against the balance is taken from selectedPanas.size. The IO coroutine then loops over selectedPanas and reads selectedSession for each request. The submit button is disabled, but the pana list and session picker still respond, so a tap mid-send can change the batch and the session key (open_panna or close_panna) after the balance check. It can probably also alter the list while the loop is iterating it. I will copy the panas with toList() and capture the session into locals on the main thread, then use only those for the total, the loop and the session key. That is simpler and clearer than locking the whole UI.

On failure the loop has already placed successCount bids in list order. Since the order comes from the snapshot, the first successCount entries of the snapshot are exactly the placed ones. I will remove those through removePana, on the main thread, before showing the toast. When successCount is 0, take(0) removes nothing. If the user deselected a placed pana mid-send, removing it again should just do nothing, though I still need to check that removePana handles an absent item. Full success still calls finish().

A test should pin three things. Starline without close_session_only has "Open" selected and Open available. Changing the selection during a send leaves the request bodies and the balance total unchanged. A failure on the Nth pana leaves exactly the remaining panas selected. The exception path still needs a look, because it probably reports nothing about bids already placed.